The logcat saver and the two diagnostics share actions are awkward to launch and test. The menu actions should create each one with reporter, progress state and context, then run it. Progress must always clear, and logcat success or failure should still toast.

Today `LogcatSaver` gets its result by passing a `ReadBundleSuspend(reporter)` block to `withContext` on `Dispatchers.IO`. It expects a `Result` back, clears progress through `ComposeUtils.assignState`, and toasts on either outcome. The menu action in `LaunchOnceAction` does not call `run()`. It passes a new `LogcatSaver(null, ...)` straight to the launcher, and `DiagnosticsSharer` and `IssueReportSharer` are launched the same way. That ties the classes to being coroutine bodies themselves. I want each action to launch a lambda that builds the object with reporter, state and context, then calls `run`.

Inside `run`, I cast the block passed to `withContext` to a suspend `CoroutineScope` lambda. I pass `CoroutineUtils::throwOnFailure` so a failed read actually throws. Then I wrap it all in `runCatching` and cast the value to `File`, so a failure still turns into a `Result` that feeds the failure toast. I set `progressState.value = false` directly so the `ComposeUtils` dependency goes away. The `withContext` call itself sits inside `runCatching`, so an exception escaping it is caught and the reset still runs. A test should cover a failing read, checking that progress ends false and the failure toast shows. It should also check that a successful read toasts the file name.